Rows in the list adapter for group-style identifiers (those passing `isAlphanumeric32`) get their avatar from a ConversationCursor method that is being renamed. The list should keep showing the same group icon, matching the notification adapter, so both screens draw group rows the same way.

In `ListCursorAdapter`'s bind code, an identifier that passes `CommonUtils.isAlphanumeric32` takes its drawable from `ConversationCursor.loadAvatarDrawable`. Anything else with a non-empty avatar goes through `getUserStore().loadImage` with a `CursorItemCallback`, and the last branch falls through to a default. The static helper on `ConversationCursor` is now called `getGroupDrawable`. `NotificationCursorAdapter` switches to that name, including its comment, so this call site has to switch as well or it no longer compiles.

I'm changing only the method name. The branch condition, the argument (`cursor.getIdentifier()`) and the other two branches stay as they are. I could route through `GroupPhotoCreator.getDrawable`, as the selectable and indexed adapters do, but that would change which helper decides the icon here. I should still grep for any remaining `loadAvatarDrawable` callers. A test should check that an alphanumeric-32 identifier still gets the group drawable and that other identifiers still take the avatar-load path.